The date popup window's code is cluttered with redundant patterns. A Calendar is obtained the same way in both branches of a null check. Locals are declared with throwaway defaults and then assigned on the next line. A boolean is produced with a ternary that returns true or false. These make the lunar/solar picker logic harder to read and review than it needs to be. The wanted outcome is a tidier file that behaves exactly as before: same initial date handling, same 2019 year clamp, same leap-month detection and the same lunar-to-solar conversion. Similar cleanup is happening in other classes at the same time.

Today the constructor initialises _DateTime to null and then calls Calendar.getInstance() in both branches of the date == null check. The only difference between the branches is that the non-null branch also calls setTime(date). In the picker listener and in the day-range setup, Current_leapMonth and isLeapMonth are first declared as 0 and false, and in the block that clamps _lunarDate[0] to num_day's max value, isLeapMonth is first declared as false. They are then immediately overwritten with MyDateHelper.isLunarLeapYear(...) and with Current_leapMonth != 0. convertLunarToSolar passes _lunarDate[3] == 0 ? false : true as the leap flag.

I want to collapse each of these into its direct form. I will call getInstance once and set the time only when date is non-null. I will declare each local at the point where it gets its real value. The ternary becomes _lunarDate[3] != 0, which yields the same boolean for every int. I am keeping the structure otherwise untouched. That includes the year > 2019 clamp, the comments, the order of convertSolarToLunar and updatePicker, and the inner block where only isLeapMonth is derived from an existing Current_leapMonth. This stays a pure readability pass. Extracting a helper for the repeated leap-month lookup is possible, but the copies differ in their inputs and surroundings, and that would widen the change beyond tidying.

The edge cases to keep in mind are a null date, which must still fall back to the current time, and a leap flag of any non-zero value, which must still map to true. Nothing outside this class needs to change for this file. A test should open the popup with a null date and with a date after 2019, and check that the resulting year is capped at 2019. It should also confirm that converting a lunar date with a non-zero index 3 still requests the leap-month conversion.